CountLabel, RoundsLabel and ActionButton are meant to work as AnimatedVisibility content, but their composable body is an `invoke(scope)` overload. That overload can collide with, or be mistaken for, the required `invoke(scope, composer, changed)`. They should build and render their UI reliably when shown.

Each class implements `(AnimatedVisibilityScope, Composer, Int) -> Unit`, so it must override the three-argument `invoke`. That override wraps a lambda calling `invoke(scope)`, a `@Composable operator fun`, and casts the lambda to `(Composer, Int) -> Unit` to run it with the composer it was given. The problem is that the Compose compiler adds a Composer and an Int parameter to composable functions. The one-argument `invoke` then probably ends up with the same shape as the overridden three-argument one. That gives a signature clash, or a call that resolves back into the override and recurses instead of drawing the Column.

Renaming the composable body to a plain `@Composable fun Content(scope)` removes the overload entirely. The `operator` modifier was never needed for this. I can't rename the override, because the function-type interface requires it. The same pattern sits in CountLabel, RoundsLabel and ActionButton, so all three change alike. Any caller that used the one-argument `invoke` directly still needs a look. A test should show each class inside AnimatedVisibility and check that its text or button appears without a build error or a stack overflow.